The networking layer is half-migrated. Some code still imports ApiClient and RequestExecutor from the old app.http package and uses the IHttpService type, while other code uses app.api. DynShareBean also still refers to the old DynImageConfig.ImageConfig config type. Move this bean fully onto the new client, service and config types, so the code builds against one consistent API and its like/unlike feedback keeps working.

DynShareBean has two problems. It imports ApiClient and RequestExecutor from app.http and IHttpService from an external http package. It also types appearanceConfigList as List<DynImageConfig.ImageConfig>. Its like toggle gets the service with ApiClient.httpService(), sends DynImageFeedbackParams through RequestExecutor.execute, and handles the result in a three-argument callback: isSuccess, separation, msg. The surrounding code is moving to app.api, and the config bean is becoming DynImageConfigBean with a nested Config. Params, AigcAvatarItem and AigcMgr are all switching together, so this file has to follow or it won't compile.

I'll point the imports at app.api, type the service as ApiService from ApiClient.service(), and retype appearanceConfigList to DynImageConfigBean.Config. Elsewhere RequestExecutor.execute is now called with a single ApiResult-style callback. This file keeps its three-argument callback, so I'll call executeWithStatus instead of rewriting the callback body. That keeps the pending reset and the likeNum restore-on-failure as they are. I still need to confirm that executeWithStatus in app.api has that exact callback signature.

A test should check that a failed feedback call clears pending and restores the earlier likeNum. It should also check that Gson still parses appearanceConfigList into the new Config type.